Every screen that opens one of our two confirmation dialogs passes a bare 274 or 275 to say which kind it wants. Nobody reading a call site can tell what those numbers mean, and a typo or swapped value compiles silently and shows the wrong dialog. The two dialog kinds, a single-button notice and a two-button choice, should be named so call sites read clearly and are hard to get wrong. Every dialog must look and behave exactly as it does today, including in the video release screen and the other activities that open these dialogs.

In this activity every dialog is built with a raw integer as the second constructor argument. The camera-permission rationale uses `General_ConfirmDialog` with 275, and its left and right texts are "取消" and "确认". The three submission-success dialogs use `General_ConfirmDialog` with 274, with an empty left text and only "确认" on the right. The video-detail success path uses the older `ConfirmDialog` with 274, also with an empty left text. Across the codebase the pattern holds apart from Act_AliVideoClip_VideoList. Otherwise 274 goes with an empty left label, so a one-button notice. 275 goes with a real left label, so a two-button confirmation. The dialog class probably switches its layout on this value, though I still need to check that in both dialog classes before relying on it.

The problem is readability and fragility, not a bug in behaviour. The meaning of 274 and 275 lives only inside the dialog classes. Callers copy the numbers around, and nothing stops a caller from passing 273 or mixing them up. The clearest fix is to give each dialog class two public int constants, `DIALOG_SIMPLE` and `DIALOG_CONFIRM`. They must carry exactly the values 274 and 275, and every call site should switch to them. I keep `int` instead of introducing an enum. An enum would change both constructor signatures and every caller, and these numbers may also be compared or used elsewhere inside the classes. Plain constants keep the change mechanical and behaviour identical.

Both `General_ConfirmDialog` and `ConfirmDialog` get their own pair of constants, because callers reference the type through the class they instantiate, for example `ConfirmDialog.DIALOG_SIMPLE` on the video-detail path here. Sharing one definition between the classes is tempting. But the two classes are separate, and keeping each constant on the class it configures reads naturally at the call site. If the numbers are also compared inside the dialog implementations, those comparisons should use the constants too, so the literal appears in one place per class.

I need to watch a few edge cases across the other activities. Act_AliVideoClip_VideoList picks the type with a ternary on `isTotalDownload`. It passes "取消" as the left label even when it chooses the simple type, so I only change the selector and leave the labels as they are. Act_Comment_Assistant uses the confirm type with the delete action in `doLeftJob`, with the labels reversed from the usual order. That is fine, because the type only decides the layout. One upload-failure dialog passes a null listener, and that stays untouched. I must not touch any text, listener or `show()` call; the only thing that changes is the second argument.

Beyond this file, every other activity that builds either dialog needs the same substitution. That includes the posting, scene-choice, theatre, personal-center and video-clip screens and probably more. I should search the whole project for constructor calls that still pass 274 or 275. Any spot I miss still compiles and works, so the search is the only thing that ensures the cleanup is complete.

A test should check that `DIALOG_SIMPLE` equals 274 and `DIALOG_CONFIRM` equals 275 on both dialog classes. That guards against someone renumbering them later and silently changing which layout appears. A light UI check would also help. A simple dialog should show only the right button, and a confirm dialog should show both and send taps to `doLeftJob` and `doRightJob` as before. Beyond that, a project-wide search for the bare literals in constructor calls should come back empty.